The HDB posting form loses what the agent entered when ordinary things happen around it. Re-picking "Sale" as the transaction type, even when it is already selected, should not wipe the valuation price. Only switching to "Rent", which hides that row, should clear it. The contact number the agent picked and the state of the co-broke and national-property ticks should also survive adding photos. That includes a gallery pick that has no file path, which should add nothing. Confirming the amenities dialog with nothing ticked should show "None". The saved listing must carry exactly what was entered.

The HDB form clears the valuation price field when the transaction type moves to "Rent". The row is hidden then, and a stale value must not be posted. I suspect the handler for the type button clears or resets that field on every pick, not only on a real change to Rent. If so, re-selecting "Sale" would silently drop a valuation the agent already typed. The other listing forms show a second family of losses around the photo flow. The form goes through pause, stop and restart while the camera or gallery is open. After that, the picked contact number and the ticks on co-broke and national property probably come back at their defaults, not at the agent's choices. The Landed, Apt/Condo and Commercial tests pin this for their forms. HDB needs the same guarantee.

I want one test that walks the whole HDB form the way an agent would. It types a valuation, switches to Rent and checks that the field is now empty. It switches back to Sale and enters a price and a valuation, then picks Sale a second time. The valuation has to remain 470000 after that. Then it picks contact 81234567, clicks the national-property tick so it goes from its default to unticked, and opens more options. It confirms the amenities dialog with nothing ticked and idles the main looper. The amenities text must read "None". For the address it fills unit, estate, street and block through the pickers and lookups, then rooms and the "5-I" type.

For photos I use the shared step that picks a gallery item whose provider gives no file path. It asserts the gallery count does not change. After that comes a normal gallery add. The co-broke tick must still be checked, probably its default, and national property must still be unticked. The real check is the saved listing. Status, Price, PriceVal and phno must come out as "Sale 480000 470000 81234567". That catches both the cleared valuation and a contact that reset during the photo round trip.

Whatever fixes the activity is still needed. The type handler should clear the valuation only on the move to Rent. Contact and tick state probably need to be carried through the lifecycle. I still need to look at where MLSListingHDB restores its fields on restart. I also need to confirm the no-path gallery case is handled there without a crash. The test needs the CheckBox, Looper and assertFalse imports.